The opponent list adapter in the race screen cannot be built against the RecyclerView and ConstraintLayout libraries the app uses. Its base class, view holder, overridden callbacks, change notifications, layout inflation and constraint handling all use unclear short names that match nothing in those libraries. The neighbouring list adapters have the same problem. The adapter should be a normal RecyclerView adapter again, behaving the same as now: one row per opponent showing lap number and name, row taps passed on to the fragment, and finished opponents greyed out while the current split is active.

Right now RacerAdapter extends RecyclerView.f, and its holder extends RecyclerView.c0. It overrides methods named b and a and reads the tapped position through c(). It sends every change notification through a field a_5, inflates rows with common.view.ViewInflater, and builds constraint sets as b.g.b.c_2 with calls named a and c. None of these names exist in androidx RecyclerView or ConstraintLayout, so the class cannot compile. The shape of the code still shows what each call means. The method taking a ViewGroup and a view type creates the holder. The method taking a holder and a position binds it. The no-argument method returns the size of laps. The single-holder a(...) is the recycle hook. The constraint calls load a layout, capture the current constraints of subCard, and then apply the loaded set to it.

My plan is to map each one to its standard name. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled, and c() becomes getAdapterPosition(). Inflation goes through LayoutInflater.from(parent.getContext()), and the constraint work uses ConstraintSet with clone and applyTo. I could write a small helper to replace ViewInflater, but the sibling adapters are moving straight to LayoutInflater, so a helper would only add a layer. The javadoc {@link} targets need the same renames, or the docs will point at methods that do not exist.

The Controller methods need care because each one routes to a specific notify call. I will follow the sibling adapters, ManagedListAdapter and SplitLapAdapter, so all three agree. start calls notifyDataSetChanged. pause(p) and stopRange(p, n) call notifyItemRangeChanged. startAt(p) calls notifyItemRangeInserted with a count of 1. stopAt(p) and startRange(p, n) call notifyItemRangeRemoved. The single-item calls keep passing a count of 1, and the comment that stopAt matches startRange with a count of 1 stays true.

Two more things have to line up. RacerAdapter.ClickListener is currently empty, yet onClick casts the listener to RaceMatchFragment.OpponentListener and calls onOpponentSelected(position). I will declare onOpponentSelected(int) on ClickListener so the contract is visible on the interface itself. The cast and its ClassCastException note stay, because the listener is still used through that fragment interface. The bind branches test model.splitState.isActive() and isReady(). Along with this work, those checks become isEmptyOpen() and hasOpenPages(). I still need to look at the split state class and confirm those methods exist with the meaning the lap-icon and transfer-arrow branches expect.

Some edge cases should carry over unchanged. A bind at NO_POSITION leaves the holder untouched. A null laps list gives a count of 0. getAdapterPosition() can return NO_POSITION, and that value goes to the listener unchecked, as c() did before. onViewRecycled only casts and does nothing else. In the finished branch, setImageResource(0) clears the icon and #eeeeee / #e0e0e0 grey the row. The other branch resets the colour filter to 0 so a reused holder does not keep that tint. The unused displaySelected clone sits in both branches and is not part of this task, so I will leave it alone.

A test should check that each Controller method reaches the intended notify call with the right start and count. That works with an observer registered on the adapter. It should also check that getItemCount returns 0 for a null list. Binding a finished opponent while currentSplit.active should clear the selector image and apply the grey colours, and binding a normal opponent should reset the filter. A tap on a row should reach onOpponentSelected with that row's adapter position.